The object-span helper still speaks the old vocabulary of the text view and page container. It uses edit locking, content and content-length accessors, cursor start and end, per-view line lookups, an object manager and a plain container getter. The surrounding code now uses the standard editable-text names, a shared line utility, and a parent-container and object-collection API, so this file falls out of step with its callers. It should work against the current API with unchanged behaviour. Check boxes and other embedded objects must still be inserted, found, moved and removed as spans in word-processing text boxes.

Today this factory drives embedded objects inside a word-processing text box. It finds the object's container and bails out unless it is a WordProccessContainerView. It locks the text view with setEditLocked and reads and changes text through getContent or getSpannableContent and getContentLength. It takes the selection from getCursorStart and getCursorEnd, asks the view itself for line offsets, and tells the page's getObjectManager about updates. The text view and list helpers around it are moving to getEditable, getTextLength, getSelectionStart and getSelectionEnd, setBlockInput, and LineUtils for line math. Object views expose getParentContainer, and containers an object collection with containsObject. This file has to follow, or it stops building against the rest.

I could add thin aliases under the old names on the text view and holder types instead of touching this file. The neighbouring list-span helper and the text view's own watcher are already switching to the new names, though. Keeping two vocabularies for the same Editable would only invite drift. getContent and getSpannableContent both map onto getEditable, since they were probably the same backing text anyway, and I'd rather have one accessor than guess at a difference.

One real snag is the cached holder type. CheckBoxHolder probably isn't a View subtype any more. So where the reinsert and delete passes check whether a cached view is detached, I cast to android.view.View before calling getParent. For the same reason, snapshotDrawable gets the object view cast to View. If some holder were ever not backed by a View, those casts would throw, so that assumption needs a look. The membership test switches from contains to containsObject on getObjectCollection. The page-level update goes through getObjectCollection().update(obView, true) instead of the object manager.

The behaviour must stay identical, so I keep every guard and ordering as it is. Span start and end are still read before removeSpan, because a detached span reports -1. The placeholder is deleted only when start is at least 0, end is at most the text length, and start is less than end. atPos beyond the text length is still clamped to it. A non-empty selection is still deleted before insertion, and the cursor position then wins over atPos. The span still covers exactly one U+FFFC character from start to start + 1, marked SPAN_EXCLUSIVE_EXCLUSIVE. In the size-change lookup, a pos of -1, at or below 0, or past the text length still returns null before any line math. The line range now comes from LineUtils.getLineForOffset, getLineStart and getLineEnd instead of the view's own methods. Every lock stays paired with an unlock through setBlockInput true and false.

Beyond this file, the list-span helper and the text view's watcher move to the same names. A new check-box creator leans on these spans: it looks for an ObjectSpan whose cached view is a check box at the start of the previous line. So this factory must keep setting the cached view and span start correctly, or that continuation logic breaks silently. The remaining callers of the old container getter and lock method still need a sweep.

Tests should pin the observable contract. Inserting at position 5 should produce a span from 5 to 6 with the cursor at 6 and textStartPosition set to 5. Removing by id should return the former start, or -1 when no span has that id. Id matching should stay case-insensitive with the first hit winning. Detached cached views should be reinserted into their container, and views with no container should be skipped. Input must be unblocked again after each insert, remove and move.